In Settings, the top of the page shows only the profile card. A user who is signed out has no way to sign in from Settings. They see no account status and no "Continue with Google" or "Continue with Apple" option, so the only path back to cloud features is outside Settings.

Settings should show an account section in the same card style as the other settings cards. When signed in, it should show the profile card as before. When signed out, it should show the account status and the Google and Apple sign-in rows. Tapping "Continue with Google" should start the Google sign-in.

Right now `SettingsScreen` draws the section label and then calls `AppUtils.ProfileCard(viewModel, …)` directly. Nothing there branches on whether the user is signed in. `AccountSectionContent` already holds that branching: case 2 takes a theme and a MutableState, shows the profile card (`AccountViews.signedIn`) when signed in, and shows the status plus the Google and Apple rows when signed out. Reusing that case keeps the signed-out look consistent wherever the rows appear, and it avoids building a second copy of them here.

To use it from Settings, the constructor has to take an `AppViewModel` instead of `OnboardingViewModel`, and case 1 has to take `IosColors`. Cases 0 and the default depend on a panel and a click action that do not exist in this tree, so I'm moving them out of the class that gets built. Case 2 also needs the signed-in status colour and a divider between the rows, so I'm putting small helpers for those next to it.

In `SettingsScreen` I build a `MutableState` that mirrors `viewModel.signedIn` and pass it, with the theme, into case 2. The section then follows the sign-in state, and signing in or out should flip it between the profile card and the rows. I wrap the content in `SessionWidgets.section` with the same `cardModifier` the other cards use, so it reads as a card like theirs. The `AppUtils` import then probably becomes unused, so it goes, and the doc comment on the screen needs to describe the account section rather than just the profile card.

The test should start with onboarding complete and nobody signed in, then switch to the Settings tab. It should find "Continue with Apple", invoke the click on "Continue with Google", and check that the next started activity's data contains "/auth/v1/authorize?provider=google". That covers both that the signed-out rows render and that the Google row actually reaches the sign-in flow.